Game detail images disappear whenever the server sends a full CDN address instead of a relative path. The banner, icon and screenshot getters on the game detail entity only handle relative paths. A value that already points at the CDN comes back as an empty string, so the screen shows nothing even though the data is valid. The same problem affects the similar getters on the other game, gift, notice and find entities. An already-complete address should be used as it is, a relative path should still get the CDN host in front, and an empty value should still give an empty string.

Each of `getBannerUrl`, `getIconUrl` and the four screenshot getters on `GameDetailEntity` checks three things: the field is non-null, it is non-empty, and it does not contain the CDN prefix. Only when all three hold does it prepend the prefix and trim. Every other case falls into the else branch, which returns "". That branch mixes two different situations. One is "there is no value", where an empty string is right. The other is "the value is already a full CDN URL", where we throw away usable data. The second case is the bug.

I want to keep the existing condition and only make the else branch tell these cases apart: return the trimmed field when it is non-empty, otherwise "". I could rewrite each getter as a small shared helper, but the pattern is copied across `GameFindDetailEntity`, `GameFindListEntity`, `NoticeEntity` and `GiftEntry`. Making the same small edit everywhere keeps the behaviour uniform and the changes easy to review. In `GiftEntry` the comment says an already-prefixed value yields an empty string, so it needs to be updated. The article URL getter in `GameFindDetailEntity` uses the app host rather than the CDN, but it has the same flaw and gets the same fix.

One edge case needs care. The new branch calls `CommonUtils.isNotEmpty` without an `isNotNull` guard first. I still need to confirm that `isNotEmpty` treats null as empty rather than dereferencing it. Otherwise a null field would now throw where it used to return "". A value that merely contains the prefix somewhere inside it, rather than starting with it, will now be passed through. That is probably acceptable. Tests should cover four cases for at least one getter per class: a relative path gets prefixed, a full CDN URL comes back trimmed, an empty string gives "", and null gives "".